The string sieve's right-click procedure has redundant parentheses that make it harder to read. They wrap the two command strings (the stopsound and the gravel particle command), the anonymous-object expressions passed to the item-spawn call, and the held itemstack in the cooldown call. Sibling procedures, the iron sieve and the wooden crook, share this pattern and are being tidied the same way. I want this file brought in line so the procedures read consistently and future edits to drop chances or items are easier to review. Behaviour must not change at all: same commands, same drops, same odds, same cooldown.

Right now the string sieve procedure runs a stopsound command, removes the block with flag 3, runs a gravel particle command through the server's command dispatcher, and rolls two independent drops. One is at 0.1 and one at 0.01, and each spawns an ItemEntity with a 10-tick pickup delay. Because the cooldown call sits inside the block check, a player only gets a 20-tick cooldown on the held item when the click actually lands on the sieve target. Every one of those call sites carries an extra pair of parentheses. They wrap a string literal, an anonymous `new Object() { ... }.getItemEntity()` expression, or `itemstack` before `.m_41720_()`. None of them change evaluation order or typing. They are noise.

The fix is purely cosmetic. I drop the outer parentheses around each argument and leave every call, literal, probability and constant untouched. I could also fold the anonymous-object factory into a plain local ItemEntity, since that pattern is awkward. But the sibling iron sieve and wooden crook procedures keep the anonymous-object shape and only lose the parentheses. Restructuring just this file would make it the odd one out, and it would widen the review surface for no functional gain. The existing comments about independent rolls and cooldown placement stay as they are.

The one thing to be careful about is syntax: the anonymous class body must still close with the brace, `.getItemEntity()`, and a single closing paren for `m_7967_`. A miscount would be a compile error rather than a silent change. There are no edge cases in behaviour because nothing semantic moves. For testing, compiling is the main check. A quick manual run should also confirm that right-clicking the sieve target still clears the block, plays the particles, occasionally drops both items, and applies the cooldown only on a valid click.